The member-note upload sync no longer fits the data layer it depends on. Its note store types and several calls it makes on the note interactor are being replaced, including the per-interactor helper it uses to merge the per-note upload results, so the class and its generated members injector no longer line up with the current API. The chained operators are also hard to read and give no hint of what they do. I want the upload flow to work against the current store and API types without changing behaviour: unsynced notes are uploaded, returned ids are stored, and notes are re-queued when needed.

Right now `MemberNotesUploadSync` takes its fields from the membernote store package. `noteIdStore` is a `MemberNoteQuery`, and `memberNotesStore` is a `MemberNoteWriter`. `call` builds a query for `member_note` rows where `note_id` is null, finishes it with `.build()`, and then chains single-letter operators `.a(...)`. The `UnsyncedNoteMapper` calls `noteApi.uploadNote` for each note and follows with `.a(NoteIdParser)` and `.d(NoteSyncedCheck)`. It then merges everything through `NoteInteractor.combine`. If the server gives back no readable id, the note is saved again through the static `MemberNoteWriter.save`. A not-found `ApiException` also triggers a re-save. Any other error falls back to `ScalarSynchronousSingle.create(0)`.

The cause is that these dependencies are moving. The store types become `MedicalInfoQuery` and `MedicalInfoWriter` in the medicalinfo repository package. Those names read oddly for notes, but they are the types the rest of the layer now provides. The interactor is now invoked through `execute`, and the static `combine` helper is going away. The medical put and delete syncs go through the same migration. There, each interactor's `combine` gives way to one shared subscriber from the common data package, which wraps the list of singles in `rx.Single.create`. I'll use that same shared combiner here, so the note sync and the medical syncs merge their results the same way. Giving `NoteInteractor` its own combine again would bring back the per-interactor duplication I'm removing.

While I'm in here, I'll write the chain with the plain RxJava names: `flatMap`, `onErrorResumeNext`, and `subscribe`. Those match what the single-letter calls appear to do, given the `Func1` callbacks and the error-check class. The query stays the same, with `FROM member_note` and `WHERE note_id IS NULL`. However, the builder now goes in without `.build()`, so I still need to check that `MedicalInfoQuery` accepts an unbuilt `QueryBuilder` and builds it consistently. The null-id and not-found paths keep their meaning. Only the class behind the static `save` changes.

There are a few edge cases. When there are no unsynced notes, the observables list is empty, and the shared combiner has to emit for an empty list rather than hang; that needs a look. Per-note failures have to stay local. `onErrorResumeNext` sits inside each per-note chain, so one failed upload must not abort the whole batch. The generated `MemberNotesUploadSyncMembersInjector` also has to change. Its provider fields, its constructor, and `create` must switch to `Provider<MedicalInfoQuery>` and `Provider<MedicalInfoWriter>`, or injection won't compile. The Dagger module probably needs to bind those types as well.

A test should pin down four outcomes. An upload that returns an id marks that same note synced through `MarkMemberNoteSynced`. A response with no parsable id re-saves the note. A not-found error re-saves the note, while any other API error yields 0 and leaves it alone. Finally, a batch with mixed outcomes still completes as one single, and an empty selection completes as well.